The folder app picker still reports to its listener using search-panel method names: selection changed, cancel, and confirm with the picked apps. Its listeners, such as the notification white list's picker callback, expect count, left-without-change, and confirmed-items events. Count, cancel and confirm should reach them again.

Right now SelectAppList calls `callback.onSelectionChanged(selectedCount, maxCount)` after `setApps`. The cancel button calls `onCancel()`, and the confirm button calls `onConfirm(adapter.getSelectedApps())`. Those names belong to `SearchCallback`, the listener of the SelectAppLayout panel. Its `onConfirm` also takes a title that this picker doesn't have. The grid's item click path already calls `owner.callback.onCountChanged(...)`, and `NotificationLoadCallback` implements `FolderContentListener`. So the callback here is probably a `FolderContentListener`, and these three calls don't match it. I could make this class speak `SearchCallback` instead, but that interface also has attach, hide and confirm-button hooks that a folder picker has no use for.

The fix maps count to `onCountChanged`, cancel to `onContentChanged` ("left without a change"), and confirm to `onItemsChanged` with the selected apps. The guards stay as they are: the count call still needs both a callback and `notifyEnabled`, and the button calls only a non-null callback. A test should check three things. First, `setApps` with notifications enabled reports `selectedCount` and `maxCount`, and stays silent when notifications are disabled. Second, cancel fires `onContentChanged`. Third, confirm passes along exactly the adapter's selected apps.